When the order list test waits for the Pickup filter to leave only order #1002 and the wait times out, the failure message shows only the rendered rows. The message should also list the order ids the check actually compares, so a flaky failure can be diagnosed from its output.

The settleUntil call in OrderListJobTest takes a lazy message and a predicate. Here the predicate compares orderIds(recycler) against listOf("#1002"), but the message prints only rows(recycler). On a timeout I learn what the rows looked like, not what the ids extractor returned. So I can't tell whether the filter left the wrong orders or whether the id parsing came out differently from what the rows suggest. The fix is to put orderIds(recycler) into the same message beside the rows. The message is evaluated only on failure, so the extra call costs nothing in passing runs.

I'm leaving the predicate as it is because the goal is better diagnostics, not a change in what counts as settled. The later wait that checks orderIds(recycler).size == 3 keeps its rows-only message for now. This fits alongside the other flaky-test hardening in AccountJobTest and PushJobTest. No new test is needed, since the assertion itself is unchanged.